The button handling in CustomDialog is hard to read. Each of the negative, neutral and positive click handlers reaches the dialog's own state (the stored listeners, the wrapped dialog and the dismiss-on-click setting) through a set of package-level static "read" helpers instead of using the fields directly. There is also a helper for the base context. This clutters the class and hides what the handlers do. I want the handlers to read as plain code, with that extra layer gone. Behaviour must stay exactly the same: each button calls the same listener with the same arguments, and the dialog dismisses under the same condition.

Right now, in setupButtons, each anonymous View.OnClickListener calls a static helper such as readNegativeListener(CustomDialog.this), readDialog(CustomDialog.this) or readDismissOnButtonClick(CustomDialog.this). These helpers only return a field of the instance passed in. There is also readBaseContext, which I don't see used by the handlers. It's unclear why these helpers exist. An anonymous class declared inside CustomDialog can already read the enclosing instance's fields, private ones included, so the helpers add nothing.

My plan is to have each handler use negativeListener, neutralListener, positiveListener, dialog and dismissOnButtonClick directly, and then delete all six helpers. The other option is to keep the helpers and only tidy how they're called, but that keeps the clutter with no gain. I did check name resolution. View.OnClickListener declares no member named dialog, and onClick's only parameter is v. So inside the anonymous class, dialog still resolves to the CustomDialog field the helper returned. Each field is still read when the click happens, not when the listener is created, so a listener replaced later is still picked up. The dismiss call stays CustomDialog.this.dismiss().

The helpers are static and not private, so other code in the package could call them. Before deleting them, especially readBaseContext, I need to search the project and confirm nothing else uses them. I expect nothing does, but I'll check. Null handling doesn't change. If a listener field were null, the direct call would fail exactly as the call through the helper does now. Whether a button is only wired up when its listener is set is decided elsewhere in setupButtons, and I'm not touching that.

A test should click each of the three buttons and check that the matching listener is called exactly once with the dialog field and the matching constant: DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE. It should also check that the dialog dismisses when dismissOnButtonClick is true and stays showing when it is false.